Two Robolectric tests, the lesson evaluation test and the advertisement test, each spell out the same steps: wait for the evaluation's Next to fade in, save a screenshot, tap Next, and check the lesson closes. Keeping these copies in step is error-prone. The steps should be shared so both tests check this outcome identically.

LessonEvaluationTest and AdvertisementTest each repeat the same sequence. They find the uxButtonRoot inside the doneButton of the evaluation view. They use LessonPages.frames until the button is in view with alpha 1f, and call LessonPages.draw under a screenshot name. Then they tap it, frame up to 60 more times until the activity is finishing, and assert isFinishing. The only differences are where the evaluation view comes from and the screenshot name.

I'll put one static helper in LessonPages, beside frames and draw. It takes the activity, the evaluation view and the name, and returns whether the activity is finishing, so each test keeps its own assertTrue. Returning a boolean instead of asserting inside keeps LessonPages free of JUnit asserts. The 60-frame cap stays as it is, because the counter ends the wait whether or not the lesson closes, and the return value reports which happened. Both tests then shrink to one call and keep their screenshot names, evaluation-113-next and evaluation-after-shop.